Importing SSIS data flows goes wrong in several ways. A Partition Processing component is labelled "Percentage Sampling". A Term Lookup whose term column has no upstream connection crashes the import. The join condition built for a term lookup names the term column where the control column belongs. Looking up a component's input by id searches the wrong element. Data flows with many components can fail while they are being sorted, or come out in an unstable order. These should all import cleanly and correctly: correct names and conditions, no crash, and components with connected inputs ordered first.

A few independent defects in TransformationProcessor together make these imports wrong. The native-type table maps "Microsoft.PXPipelineProcessPartition" to "Percentage Sampling", which is a copy slip; it should be "Partition Processing". In the term lookup, the condition is formatted as [controlDataSet].[termColumn] = [termColumn], so the control dataset is joined on a column it probably does not have. The left side should use controlColumn.getName(). In the id lookup, the second loop reads children of `components` rather than the `component` being examined, so it can return an element that belongs to some other component.

The crash comes from the InputColumnType branch. It checks only that controlOperation is non-empty and above zero, then dereferences `feature` through feature.getType(). When the input column is not reached by any path, `feature` is probably null. I'll add `feature != null` to that guard rather than fail, so the lookup is still produced with its classifier map and only the type propagation is skipped. The comparator has two contract violations. It returns -1 for equal positions, so compare(a,b) and compare(b,a) both return -1. When source is null and destination is not, it returns 0, while the reverse case returns -1. Java's sort can reject such a comparator, or order elements inconsistently, once the list is large enough. Integer.compare fixes the first case. Returning 1 when only the destination is non-null makes the ordering antisymmetric. The comparator in MicrosoftSqlServerIsImport has the same asymmetric 0 and needs the matching fix.

Tests should cover each fix. Partition Processing should get nativeType "PartitionProcessing" and its table as a connection dataset. An unconnected Term Lookup should import without error and keep its "Select Term FROM dbo.Terms" operation. Sixteen unconnected components plus sixteen fed by them should sort without error, with each connected component following the one that feeds it.